Polling a task that was cancelled or whose action threw makes the status query itself throw, or report success, instead of saying the task ended without a result. Such tasks should report the no-content status with a null result. Also, two callers submitting the same id at once can both launch the action; it should run once.

In the status query, the `when` checks `deferred.isCompleted` before `deferred.isCancelled`. On a coroutine `Deferred`, `isCompleted` is also true once the job is cancelled, and a failed action counts as cancelled too. So a cancelled or failed task matches the SC_OK branch once it finishes, and the cancelled branch is reached only while the job is still cancelling. Worse, the result is taken from `getCompleted()` whenever `isCompleted` holds, and that rethrows the action's exception or a cancellation exception, which breaks the status call itself. I move the cancelled check ahead of the completed check. I also only read the result when the job completed and is not cancelled. `isDone` can stay as it is. Catching the exception around `getCompleted` would also work, but it would still report SC_OK for cancelled tasks.

Separately, `submit` checks `tasks.keys.contains(id)` and only afterwards stores the new deferred. The synchronized map makes each call atomic, but not that pair of calls. I mark `submit` as `@Synchronized`, which is the simplest fix. Tests should pin down three things. A cancelled task gives SC_NO_CONTENT and a null result. A throwing action gives the same, without an exception. Concurrent submits of one id run the action only once.